When location recording is stopped and the driver service connection happens not to be bound, unbinding throws and the service is never stopped, so it keeps running in the background. Stopping recording should always stop the service, whether or not the bind ever happened.

In stopLocationRecord, the method recycles the floating window, builds the DriverService intent, then calls unbindService with mServiceConnection and then stopService, all inside one outer try/catch. If unbindService throws, typically because the connection was never bound or was already unbound, control jumps straight to the outer catch. It logs "stopLocationRecord error", and stopService is skipped. The existing comment already admits this. The result is a service left running after the user asked to stop recording.

I'll wrap only the unbindService call in its own try/catch, log the failure with a distinct "unbind error" message, and let stopService run regardless. I'm keeping the outer catch for anything else that goes wrong. I'm not tracking a bound flag here: catching the exception covers every path that leaves the connection unbound. A test should call stop without a prior bind and check that stopService is still invoked.